Converting camera preview frames from NV21 to a bitmap through RenderScript leaks native resources. Every frame builds a fresh RenderScript context, script and allocations and never releases them. During long video recording or preview this drives memory and native handle use steadily upward, which can slow the app or crash it. Conversion output should stay the same, with resource use that stays flat across many frames.

Today renderScriptNV21ToRGBA888 calls RenderScript.create(context) on every call. It then builds a ScriptIntrinsicYuvToRGB and an input Allocation and returns the output Allocation. The caller copies that allocation into the result bitmap with copyTo. Nothing is destroyed at any point: not the context, not the script, not either allocation. A RenderScript context is costly to create and holds native threads and memory. Creating one per frame, with no teardown, is the main leak, and the per-frame objects add to it.

I'll keep a single lazily created RenderScript in a static field, built from the application context so no Activity gets held. Access goes through a synchronized getter, since frames may arrive from more than one thread. I'm choosing a shared context over creating and destroying one per call because per-call creation would still pay the startup cost on every frame. Once forEach has run, the input allocation and the intrinsic are no longer needed, so I destroy them there. The output allocation has to outlive the function. The caller destroys it right after copyTo into the bitmap. The NV21 fallback path through YuvImage stays as it is. A useful test converts many frames in a row and checks that the output bitmaps match the current output and that native memory does not keep growing.